When the service order form is opened for a map point whose coordinates give no known street address, users should see an "Invalid Location" notice but still get the form. We need test coverage confirming that this notice appears and that the screen stays open.

FinalSOrder takes "mhd", "shd", "lat" and "long" extras and probably looks up an address from the coordinates when it starts. For a point like 19.3150, 84.7941, where no address resolves, the activity is expected to show an "Invalid Location" toast. It should not finish, because the user can still fill in the order by hand. The existing tests cover the submit path with its wait dialog and the cnfser.php request, but nothing pins down this no-address path. A later change could easily start calling finish() there or drop the toast without anyone noticing.

I'm only adding a test. It builds the activity through Robolectric with setup(), then checks ShadowToast.getTextOfLatestToast() for the exact "Invalid Location" text and checks that isFinishing() is false. This needs a ShadowToast import. Whether Robolectric's geocoder returns nothing for these coordinates still needs a look, since the test depends on that.